The enemy behavior classes share a base whose names are misleading. A `selected` flag actually means "moving right", and `onPointer` is really the per-frame movement update. Readers have to guess what the slide enemy and its siblings do. Rename these so the code states its intent, with no change in gameplay.

In SlideBehavior, the constructor picks a random direction and stores it in the inherited `selected` field. `onPointer` returns early when the sprite is stunned or dead, and otherwise sets `sprite.vx` to `speed` or `-speed` based on that field. `draw` uses the same field to pick the running animation. Nothing here relates to selection or pointers. These are leftover UI-list names on the `ListItem` base, and they hide what the code does. The honest fix is to rename the base members, `movingRight` for the field and `update` for the method. Wrapping them in new accessors would keep the confusing names alive.

Because `ListItem` declares the abstract method and owns the field, every subclass has to change in the same step or it won't compile. That covers FlyBehavior, WalkBehavior, EyeBehavior, EnemyWalker, BounceBehavior and BossController. Enemy also sets the field when it spawns a SlideBehavior and when it clamps to the screen edges, and it can drop the `ListItem` casts. The dispatch call from Enemy into `behavior` probably needs the new name too, and I should check it. I'm changing identifiers only, so any test should confirm that direction, velocity and animation choice are unchanged.